Simplify the table-filling code in `ReportByPeriodViewModel`'s card binding. It clears the table and then checks whether the table is empty, a check that is always true right after clearing. Drop the dead check so the code reads as it behaves, with no change in behaviour.

When a card binds, the code calls `table.removeAllViews()` and immediately guards the row-adding and column-stretching work with `if (table.childCount == 0)`. Right after `removeAllViews()` the child count is zero, so the guard always passes and only adds nesting and a false hint that rows might sometimes be kept. I'm removing the guard and moving its body up one level. The loop over `mTableLayout` still detaches each row from any previous parent before adding it. It still skips rows whose `addView` throws. The loop over `headers` still marks stretchable columns by each header's index.

Behaviour should not change, so existing tests of binding should pass untouched. A useful check binds the same card twice, or binds two cards in turn. It should confirm that the table ends up holding exactly that card's rows, that rows moved from another table are re-parented, and that stretchable columns match the headers with `isStretchCol`. Nothing else needs to change.